On the manual configuration screen, a picture upload that fails is retried with no limit. Each retry waits by freezing the UI thread for a second, so the app hangs while the back end is unreachable. If the phone turns or the screen is left, the retries keep going for a screen that no longer exists and its alert never goes away. The night-dim web view can also leave a stale loading dialog behind when it is rebound. Retries should keep the UI responsive and stop, releasing the alert, once the screen is gone.

In uploadPic's onError the code calls Thread.sleep(1000) and then calls uploadPic again. This callback runs on the UI thread, so every failed attempt blocks the UI for a second, and offline that happens indefinitely. Nothing checks whether the fragment is still attached, so after a rotation the old instance keeps trying and keeps the shared alert counter up. I will post the retry with a Handler.postDelayed of 1000 ms instead of sleeping. When it fires, it retries only if getActivity() is non-null. Otherwise it calls SCFragment.hideAlert() so the alert held by the abandoned upload is released. I am keeping the unlimited retry, because attempts only need to stop once the screen is left.

loadWebView assigns SCFragment's shared progressDialog. A rebind before the page finishes replaces the client, so the earlier dialog is never dismissed. I will give this fragment its own progressDialog field so the dim schedule's dialog is separate from the alerts' dialog, and I will dismiss any previous one before creating a new one. A test should take a picture with the back end offline and wait a few seconds, checking that alertCnt is 1. It should then recreate the activity, check that alertCnt drops to 0, and confirm that no further tries occur. The same attach checks are probably needed in FrgLightAdd's callbacks, and FrgFota's polling loop probably needs to stop when the state leaves UploadingToBridge.